On the satisfaction details screen, a slow response from an older request can arrive after a newer pull-to-refresh or page load has started. It then overwrites the list or clears the spinner early. Also, when loading a later page fails, the footer stays in its loading state with no recovery. Stale responses should be ignored, and a failed load-more should leave the footer usable again.

Right now the request method enqueues a Retrofit call each time it runs. onSuccess and onFail act on whatever comes back, whether or not that call is still the latest one. If a user refreshes while a page load is in flight, or triggers several loads, a late reply can stop the refresh spinner too early. It can also reset the scroll listener's loading flag or replace the data with results for a different page. I'll keep an int counter on the activity and bump it when each call is built, capturing the value in a final local. Both callbacks return early unless their captured value still matches the counter. That works without keeping the Call around to cancel it. It's also the same pattern I'm applying to the sibling list screens, so they behave alike.

Separately, onFail only stops the spinner, clears the loading flag and shows a toast. When mPageIndex is above zero, the load-more footer is left as it was. I'll call showNoMoreData(false) on the adapter's load-more holder in that case so the footer leaves its loading state. I still need to check that this is what that call does. A first-page failure is left alone. A test should fire two overlapping requests, complete the older one last, and check it has no effect. A second test should fail a page beyond zero and check the footer state.